Several test helper classes each carry their own copy of the same wait loop. Each copy steps the main looper, checks a condition, sleeps, and gives up after a wall-clock deadline. Playing.await duplicates logic that already exists in the shared Launch.await helper. I want one wait routine used everywhere, so the timing behaviour is defined in one place and cannot drift between copies.

Playing.await currently loops until a 60-second wall-clock deadline. On each pass it idles the main looper for 10 ms, returns true if check.done() holds, and otherwise sleeps 10 ms before trying again. It returns false when time runs out. ServiceTestSupport.await has the identical body, and Launch.await is already used by menu tests for the same purpose. Keeping three copies means a tuning change, such as the deadline or the step size, has to be made three times, and the copies may quietly diverge.

I'll make Playing.await forward to Launch.await(check::done) and keep its public signature and the Check interface, so callers don't change. Once nothing in this file uses them, the Looper and Duration imports go. I assume Launch.await has comparable semantics: it advances the main looper's clock and is bounded by wall time, not by step count. That still needs a look, since the doc comment here promises 10 ms steps. ServiceTestSupport gets the same treatment. The existing playback tests should still pass unchanged and should be enough to confirm the delegation.